The social security screens still use the session helper's old generic put/get calls. One callback stores the dynamic auth code and its validity period this way, and the handler reads the identity id, password and phone number this way. Both should use the session helper's typed string accessors so they stay consistent with the rest of the app.

In SocialSecurityTaskCallback, when statusCode equals "0", the callback writes "authcode" and "authcode_period" into activity.sessionHelper with put, then calls showAuthCode. SocialSecurityHandler builds its request array from sessionHelper.get on "identiny_id", "password" and "phone_number". The helper's API is probably moving to typed putString/getString, so these callers should switch. I'm keeping the key strings exactly as they are, including the odd "identiny_id" spelling, because whatever writes that key elsewhere has to match. The parameter order ("15", id, password, phone) and the status check stay as they are.

Other callers of put/get elsewhere probably need the same rename, so I still need to look for them. A test should check that a status-"0" reply leaves the auth code and period readable through getString under the same keys. It should also check that the handler sends the stored id, password and phone in that order to dataHolder.execute.